For the TMK profile, the statistics tab of balance details, the MORE tab and the support chat all crash the app today, because their screens are unimplemented and throw when opened. Those tabs should open the existing balance statistics screen, the More menu and the support questions screen. The shared account repository must offer what those screens need. That includes failing cleanly when no account is chosen to act on, and the ask-question draft handling that support uses.

BaseAccountRepository holds the session provider, cache, LkkApi, UiMetadataApi and the account to act on. That account is exposed only as a nullable getter, getAccountToAct, which returns null until one is chosen. AccountRepository now extends the ask-question draft contract and declares three more things: a Single for the acting account, an accessor for the screen metadata API, and a set of statistics methods. The base class has to satisfy the first two and the draft part. TmkAccountRepository provides the statistics methods by delegating to AccountStats.

For the draft part, I make the base class extend AskQuestionDraftStore and pass it the lkkApi and dynamicUrlInterceptor it already receives. I do this instead of reimplementing draft handling in every repository. It only works if that store's constructor really takes those two arguments, which I still need to confirm. Because the interceptor is now injected, RetrofitFactory has to register DynamicUrlInterceptor as a Koin single. That way the OkHttp client and the repositories share one instance instead of each building its own.

getAccountToActSingle wraps the field in Single.fromCallable. It reads accountToAct when someone subscribes, not when the Single is built, so an account chosen later is still picked up. If nothing is chosen, it errors with AccountException("Account not found") rather than emitting null, which RxJava 2 would reject anyway. uiMetadataApi() just returns the protected field so the statistics screens can reach it through the interface.

Tests should check three things. The Single fails with AccountException while no account is set. It emits the account after setAccountToAct, even when the Single was created earlier. The interceptor passed to the draft store is the same instance the HTTP client uses.